The background task that copies the playing video into the private folder calls file helpers with cryptic one-letter names such as `j_2.a`. So do the rename, delete and info code elsewhere. Readers cannot tell what these calls do. The calls should read as plain file operations, like copy, and the behaviour should not change.

PlayPrivacyCopyTask builds a target path under "/myPrivacy" with an ".mp4" suffix. In doBackground it then calls `j_2.a(source, target)`. After that it emits an empty string so that accept runs. The comment says this call copies the video into the privacy folder. The name `j_2.a` says nothing of that, and it is unclear why the helper has that name. The library already has a readable `FileUtils` class, and other code uses it. So I will import `FileUtils` and call `FileUtils.copy` with the same two arguments. The emission stays as it is.

This is not a one-file job. The same cryptic helpers also appear in the sibling copy, rename and delete tasks and in the activity and fragment info dialogs, so those should switch at the same time. I still need to check that `FileUtils.copy` does what `j_2.a` did when the target folder does not exist yet or the copy fails. A test should copy a video and check that the file arrives in the privacy folder and that accept still runs exactly once.